Several Robolectric tests open a home-screen feature by building an Intent by hand with the application context, the target activity and a "functionName" extra. This duplicates how the app launches a tile in many places. The tests should open features the way a tile tap does, through one shared helper, so they keep matching real navigation if that launch contract changes.

Today teacherStartsAndEndsASession builds its entry intent with new Intent(RuntimeEnvironment.getApplication(), SignMainActivity.class) and puts "上课签到" under the "functionName" key. It then adds the NEW_TASK and EXCLUDE_FROM_RECENTS flags and builds SignMainActivity. The same two lines appear in the patch, beacon, clock, study room, class test and online test suites. Each copy encodes the extra's key by hand, and a rename or an added extra would silently break some of them. I'm routing them all through AppSession.tile(activityClass, functionName) from the shared campus test package, which already holds CampusServerRule, so the launch contract lives in one place.

Once this happens, RuntimeEnvironment is no longer used in this file, so its import goes and AppSession's import comes in. The flags are still set here, and the tile helper probably should not set them, because callers like StudyMainTest don't use them. The assertion that tv_title reads "上课签到" is what should show the helper still delivers the function name correctly.